The game lists test taps views found by their text with its own hand-rolled touch code, which repeats and drifts from the shared finger-like tap used for views found by id. Taps by text should behave exactly like taps by id, so the tests stay consistent.

Today `touch(Activity, String)` in GameListsTest finds the view by its text and asserts that it shows. It then takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view, followed by `Screens.settle()`. Screens already has `touch(root, idName)`, which reads the location in the window of both the view and the root. The test copy reads only the view's. So the two paths can disagree on where the centre lies, and every fix to tapping has to be made twice. The id-based helper also notes that a view of no size takes nothing, which probably needs care on the text path too.

Rather than patch the copy, I am splitting the id helper in Screens. It becomes a thin wrapper that looks up the view and hands it to a new overload taking the root and a view. The test then calls that overload and drops its MotionEvent code and import. I still need to check that the shared path settles after the tap. If it does not, dropping the explicit `settle()` here would change timing. The existing text-based taps in this suite should keep passing and land on the same views.